FindUsActivity calls several library methods through short, unclear names (W, L, b, E) rather than the standard RxJava, CompositeDisposable and ActionBar method names. A reader cannot tell which scheduler is applied where, or what happens to the subscription. The code also depends on those odd names being present. I want these call sites to use the libraries' documented public methods, keeping the same behaviour. The location lookup should still run in the background and deliver results on the main thread, subscriptions should still be tracked for disposal, and the action bar title should stay the same.

Right now the last-known-location request from locationHelper.getLastLocation is chained with .W(Schedulers.io()) and .L(AndroidSchedulers.mainThread()) before .U(...). Judging by the arguments, those first two are subscribe-on and observe-on. In three places the resulting Disposable goes to compositeDisposable.b(...), which in context is probably CompositeDisposable.add. In onCreate-style setup, actionBar.E(R.string.action_bar_title_find_atm_branches) probably sets the title. I can only infer what each name means from its arguments and surroundings, which is exactly the maintainability problem.

I map each call to the public API: subscribeOn, observeOn, add and setTitle. This is a rename of call targets only, so threading, disposal and the title should not change. Other files in the same effort make the same kind of change, for example AccountSettingPresenter and ApplyProductInfoFragment. I keep this file to the calls whose meaning is clear from context. Other short names here, such as .U(...), LocationServices.a(this) and Timber::h, still need a look. I don't want to guess their mapping in this pass.

Edge cases stay as they are. A non-Success result or an error still falls back to setCameraPosition(DEFAULT_LOC, DEFAULT_ZOOM), and each disposable is still added so it can be cleared with the rest. A test or check should confirm that the file compiles against the standard method names. It should also confirm that the location callback runs on the main thread, that the error path moves the camera to the default overview, and that the find-ATM/branches title still appears.